The tool and floodlight fragments get their layouts, strings, ids, styles, menus and bools through the `AppResources` class in the `boschdevice` package. The rest of an Android codebase uses the module's generated `R` class for this. Having two ways to name the same resources is confusing. It also makes these fragments harder to move, reuse or clean up, and keeps an extra layer between the code and the resources. These fragments, starting with the tool device selection screen, should refer to the module's own `R` class directly. Every screen, dialog and error message must look and behave exactly as it does now.

Today `ToolSelectDeviceFragment` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources` and uses it for every module resource it touches:
- the `tool_fragment_select_device` layout and the `tool_fragment_select_list_card` id for the `ListViewHolder`;
- the location-services title and message;
- the choose-device dialog style `DevicesAppTheme_AlertDialog_ChooseDevice` and the `mytools_select_your_tool` title;
- the bluetooth, PIN and transfer error strings in `showError`;
- the `main_action_confirm` menu id;
- the trigger-drill alert strings.

Nothing in the logic depends on `AppResources` itself. It only supplies integer constants. So the fix is an import swap plus a mechanical rename of the qualifier at each use.

`AppResources` looks like a parallel accessor mirroring the generated resource class, with nested `layout`, `id`, `string`, `style`, `menu` and `bool` groups. Keeping it means two names for one thing, and every new resource has to line up in both places. Other fragments use the same pattern: `ToolModeManagementFragment`, `FloodlightGroupSettingsFragment` and `FloodlightSelectDeviceFragment`. I'm converting them together so the package ends up consistent. Whether `AppResources` can then be deleted depends on whether anything else still references it. That needs a project-wide search before I remove it; I won't assume it.

I'm referencing `de.veldalin.bosch.toolbox2.boschdevice.R` directly rather than keeping `AppResources` as a thin delegate or using static imports. A delegate keeps the indirection I want gone. Static imports of nested classes would make bare names like `string.location_services_title` ambiguous with framework classes and harder to read.

The resource names stay identical: `R.layout.tool_fragment_select_device`, `R.string.tool_error_bluetooth_inactive` and so on. That way each reference resolves to the same resource as before, and a missing name fails at compile time, not at runtime.

The main edge case is the framework `R`. The file already uses `android.R.string.ok` and `android.R.id.home`. Importing the package `R` doesn't clash with these because they are fully qualified, so they must stay exactly as they are. I'll check that nothing I touch silently turns a framework reference into a module reference or the other way round.

Second, `onOptionsItemSelected` compares `item.getItemId()` against `R.id.main_action_confirm` using an if/else chain. That keeps working even if the generated ids are not compile-time constants, as in a library module. Nobody should "tidy" it into a switch.

Third, the `FloodlightUtils.showMessageDialog` calls and `getString` calls take resource ints. They only need the qualifier changed; their argument types are the same.

Beyond these four fragments, any other class in the module that still imports `AppResources` needs the same treatment. That probably includes presenters, item views and activities. The build is the real check here: once every `AppResources` use is gone, the class can be removed.

For verification, compiling the module is most of the test, since any wrong name won't resolve. On top of that, a UI test of the select-device screen should check three things:
- the list card inflates;
- the location-services dialog and the trigger-drill alert show the expected title and message text;
- tapping the confirm menu item still reaches `addDeviceToSet`.

A similar check on the error paths in `showError` should confirm each error key still maps to the right string.